The activity_feedback view binding, along with several other binding classes, looks up each of its views through a helper with an unclear name, cognitioqueenimsevere_2.dalvalia, in the sinemiseraneque package. Nobody can tell from the name what it does. It also ties these bindings to an odd project-local dependency. The bindings should find their child views using the standard AndroidX view binding support, so they read like ordinary view binding code and depend only on the library. Behaviour must not change: a missing required id should still fail the bind as it does today.

Right now the binding's bind method walks a labelled missingId block. For each id it sets id to the R constant and fetches the view with cognitioqueenimsevere_2.dalvalia(rootView, id). If the result is null it breaks out, so the missing id can be reported. This happens for back, input_layout, line_view, messageInput, picture_button, recyclerView, sendButton and topicRecyclerView. The results go straight into typed locals such as AppCompatImageView and RecyclerView without a cast. So the helper is probably generic in its return type, much like the library's own child-view lookup. What exactly dalvalia does inside still needs a look before I drop it. I want to be sure it is only a find-by-id and has no side effects.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding instead, and import that class in place of the sinemiseraneque one. That method is generic in the same way, so the typed assignments still compile without casts. One alternative is to keep a local wrapper and only rename it. But that keeps a needless layer and a non-library dependency in code that every binding shares. The sibling bindings are moving to the same library call: DialogAdvancedSettingsBinding, FragmentTemplateEditorBinding and FragmentPurchaseBinding. So I keep this file consistent with them. DialogAdvancedSettingsBinding keeps its explicit casts, which are harmless.

The control flow stays the same. The id variable is still set before each lookup, and the null checks and the break missingId path are unchanged. So the exception for a missing view should still carry the right id. One edge case is a view typed as a plain View, like lineView, which will accept any widget with that id, exactly as now. The other is a mismatched widget type, which would fail with a class cast at the assignment rather than at the null check. That is the same as now if the old helper was a plain generic find.

Other bindings that still import sinemiseraneque need the same swap. Once nothing references the helper, it can probably go, but I will search the project before removing it. A test should inflate activity_feedback and check that bind returns non-null fields. It should also bind a root missing one id, for example topicRecyclerView, and check that the failure names that id.